The generated Dagger factory classes null-check each @Provides result through an import and call, dagger.internal.g and its method a, whose names say nothing about what they do. I want them to use Dagger's readable null-check helper so the code is easier to follow and maintain.

Right now proxyProvideToCClickableSpan passes the result of instance.provideToCClickableSpan(activity, webLinkIntent) to g.a together with the message "Cannot return null from a non-@Nullable @Provides method" and returns what comes back. The name g.a tells a reader nothing, and even the comment above the call has to explain it. Dagger's internal Preconditions.checkNotNull takes the same value and message and returns the value when it is non-null. Swapping the import and the call keeps the behaviour and makes the intent plain. The message text stays exactly as it is.

This is not a change to one file. The same pattern appears in the privacy-span, cache-file, user-agent, preferences, Firebase, Instagram, post-id, shared-preference, file-cache-name and lifecycle factories. Each one needs the same import and call change, and other factories probably do too. I should search for every remaining use of dagger.internal.g so none are missed. The comments that still mention g.a should probably be updated as well. A test should check that a null from the module throws with that same message and that a non-null value comes back unchanged.